Every Robolectric test class that needs a signed-in shop sets up its own login in its setUp method. Each one resets the stub backend, logs in as shop01 and stores the access token, and these copies are nearly identical. That is a lot of repeated boilerplate, and the copies can drift apart. I want one shared, consistent way for tests to start from a freshly seeded backend with the shop logged in.

In PrinterActivityTest, setUp now does four things. It resets the backend through StubBackend.startForApp().reset(). It calls Network.getAuthApis(app).login with the shop01 credentials and blocks on Schedulers.io() for the token. It stores the token with AppPreferences.setAccessToken, and then marks the app as logged in with setLogin(true). OrderStatisticsActivityTest, UsedAddressTest, OrderEditFragmentTest and OrderDetailsActivityTest repeat the same lines almost verbatim. The natural home for this is AppTestSupport, which already collects the Robolectric helpers these tests import statically.

I'll add a static logIn() there. It resets the stub backend, logs in, stores the token, sets the login flag, and returns the token in case a test needs it. It declares IOException, which probably comes from StubBackend's startup. Each setUp then calls logIn() in place of its local block, and the StubBackend, Network and Schedulers imports go away where nothing else uses them. The existing setLogin(true) line in this class becomes redundant but does no harm, so it can stay. The existing tests are the check that the login behaves exactly as before.